The car shop fragment still sits on the old fragment base class from com.app.base2, and the rest of the fragments are being moved onto the newer base. Until the car shop moves too, the codebase runs two parallel base-fragment APIs, with different init and progress-dialog method names. Move the car shop page onto the newer base. Its behavior should stay as it is: list car gifts, show a progress dialog while loading, and dismiss it on finish or failure.

AutoShopFragment2 extends BaseFragment and does its setup in the onInit override, calling super first. That setup runs initViews, then bindListeners, then the data request, and a comment says this order matters. It shows a loading dialog through showProgress with the txt_progress string, and hides it with hideProgress in both requestDataFail and requestDataFinish. Other fragments such as SettingFragment, FindFamilyFragment and RoomSearchFragment are being switched to BaseFragment2, so this one should be switched in the same pass.

The newer base names things differently. Setup goes in initWidgets(Bundle), the progress calls are showProgressDialog and dismissProgressDialog, and navigation uses navigateTo. So I change the import and the superclass, rename the onInit override to initWidgets, and keep the super call and the order initViews, bindListeners, request exactly as it is. I also rename the three progress calls. I'm not adding a shim with the old names to the new base, because that would keep the split alive. startRequestData and requestDataFinish still call super, and I keep that.

What I still need to check is that BaseFragment2 calls initWidgets at roughly the same point in the lifecycle where BaseFragment called onInit. If it runs earlier, before the views are inflated, initViews could break. I should also confirm that showToast and the GiftView callbacks are still inherited the same way. A test should open the car shop, check that the progress dialog appears and then goes away after both a successful load and a failed one, and check that the grid fills and the purchase click still works.